The developer mode screen lists only some of its entries. Amplify, mute sound and reset cards exist in the handler's set of kinds, but they are held back, and triggering them would only throw an IllegalStateException. Testers need all three. Amplify should switch the connected device to the amplify sharing mode. Mute sound should play the mute sound. Reset cards should clear the onboarding and mute-popup card flags for the selected device and then open that device's settings screen, so the cards appear again without reinstalling the app. The screen should offer these entries and they should work.

Right now the switch in ActionHandler groups kinds 1, 3, 4, 6, 7 and 9 into one branch that throws "kind … of ActionHandler is parked in ActionHandler.2.java". DebugModeFragment hides that by showing only kinds 0, 2, 5, 8 and 10. I want to bring 4, 7 and 9 into the build and leave only 1, 3 and 6 parked. The fragment's KINDS array and its comment need to match that.

Kind 4 gets the connected device from the ConnectionManagerHandle and calls setSharingMode with BeatsDevice.SharingMode.AMPLIFY. Its callback is a ModuleDispatcher of class id 19, which takes a Boolean, ignores it and returns unit. That case currently sits in the piece of ModuleDispatcher that waits for callers, so I have to move it into the built switch and update the header comment of the waiting piece. With no connected device, kind 4 simply does nothing.

Kind 7 needs a shared Codec instance of kind 22 and a static MediaPlayer slot on Codec. That means Codec needs a constructor taking the kind and the two static fields. The instance is created once and reused. The player is replaced with MediaPlayer.create(context, R.raw.mute) on every run and then started. MediaPlayer.create can return null, and in that case the code goes through Checks.throwUninitialized("mediaPlayerInstance"), so the failure surfaces as an error rather than passing silently. The whole action is skipped when the fragment or its app context is null.

Kind 9 reads action.selectedDevice and casts it to BeatsDeviceApi without a null check. It then writes false to "key_onboarding_education_cards_", "key_mute_popup_card_" and "key_mute_popup_card_fw", each followed by the product id. It sets "key_debug_lorem_ipsum_strings" to true and starts SettingsActivity from the fragment's activity context. Nothing on the developer mode screen fills selectedDevice today. So when the fragment creates its view model, I'll set every action's selectedDevice to the connected device. That makes reset cards act on the device the user is actually connected to.

A test should cover reset cards end to end on the running app with debug enabled, in DebugCommandConsoleTest. It should put a true "key_mute_popup_card_<productId>" for the connected device and click the reset cards entry. It should then assert that the next started activity is SettingsActivity and that the flag now reads false. Since this test writes preferences, tearDown must clear the AppContainer preferences so later tests are not affected. The existing debug tools check can follow in the same flow.